The activity manager's getCurActivity, getCurrentActivity and getResumeActivity always return null. Code that needs the foreground screen, for dialogs or navigation, therefore gets nothing. They should return the activity actually on top, and the resumed one only while it is resumed.

Right now HCActivityManager hands back null from all three activity accessors, so every caller that wants a current Activity gets nothing. There is already a LifecycleHelper that registers activity lifecycle callbacks and keeps a topActivity, set in onActivityResumed. getCurActivity and getCurrentActivity can just delegate to LifecycleHelper.getTopActivity(). I don't want a second callback registry inside the manager, because it would drift from the first one.

getResumeActivity means something stricter than "top". topActivity is set on resume and never cleared on pause, so it still points to a paused screen. I'll give LifecycleHelper a separate resumed field. It is set in onActivityResumed and cleared in onActivityPaused, but only if the paused activity is the one stored, because a new screen may resume before the old one's pause arrives. The order of those callbacks matters here.

Tests should pin down three things. getResumeActivity returns null after pause. It returns the new activity when pause arrives late. getCurActivity still returns the last resumed activity while it is paused.